Signing in to an activity with photos is unreliable. If the image upload fails because of a network error or a bad server response, the user gets no feedback, and the wait dialog may stay up. Worse, the selected photos are discarded, so the user has to pick them again before retrying. The sign-in timestamp also uses a 12-hour clock with no AM/PM marker, so afternoon sign-ins are recorded with the wrong time. Confirmation dialogs are hidden rather than closed. Failed uploads should report an error and keep the photos for a retry, and timestamps should be correct.

Right now `upLoadImages` compresses every bitmap in `bitmapList` into `map`, clears `bitmapList`, shows the wait dialog and starts an `UploadBitmap` thread. That thread reports success or a server message through `myHandler`. I see two ordering problems. First, the handler is assigned only after `upLoadImages()` is called, so a fast thread could call `myHandler` while it still holds the previous handler or is still null. Second, `map` is never cleared, so a retry would append the old byte arrays again. I'll move `upLoadImages()` after the handler assignment in both the first-request and the second-request (`addNum < 2`) branches. I'll also clear `map` at the top of `upLoadImages` and stop clearing `bitmapList`, so the photos stay available for a resubmit.

In the upload thread, the `JSONException` and `IOException` catch blocks only print the stack trace. The handler is never told anything, so the wait dialog likely never closes and the user never hears about the failure. I'll set `errorOrRightMessage` to a network-failure message and send an empty message with what 0 to `myHandler`. I still need to check that the handler treats what 0 as an error: it should close the wait dialog and show the message rather than count a successful sign-in. Sending an empty message avoids building JSON-dependent state that a parse failure can't supply.

The timestamp pattern "yyyy-MM-dd hh:mm:ss" gives 1–12 hours with no marker, so 14:00 and 02:00 look the same. Switching to "HH" fixes this, as long as nothing downstream parses the string with the old pattern. That is worth a quick check. In the exit dialog, `dlg.hide()` leaves the dialog attached to the window and can leak it when the activity finishes, so `dismiss()` is the right call for both the confirm and cancel buttons.

Keeping `bitmapList` means I need to confirm it gets cleared somewhere after a successful upload. Otherwise a later sign-in would resend the same photos. That probably belongs in the success path of the handler, or wherever the selection is reset. Tests should cover the following. A simulated IOException produces the error message and closes the wait dialog. A retry after failure sends exactly the original number of images, not double. A sign-in in the afternoon records a 24-hour time. The handler is in place before the upload thread starts.